The home "group" item delegate, a subclass of the popular-item delegate, still reaches its views through binding names that no longer match the layout. The pager, tab indicator, container and divider are under other names now, and the floating helper is not reached through the binding. The parent delegate and its sibling delegates already use the new names. Until this subclass matches, the module probably will not build. The group section must keep its fixed pager id, tab styling, scroll bar, grey background, zero pager padding and floating-position refresh.

In `bindPopularItem`, this delegate first gives the pager a fixed id, `R.id.groupViewPager`, so the parent's bind already sees that id. It then calls `super.bindPopularItem`. After that it restyles the section:
- a text transition listener and a 30 dp drawable scroll bar go on the indicator;
- the container and indicator get a `white_f6f6f6` background;
- the bottom divider's background is cleared;
- the pager's padding is set to zero;
- the floating helper is asked to update its position.

All of these go through `binding.pager`, `binding.indicator`, `binding.container`, `binding.bottomLine` and `binding.floatingHelper`. The parent now talks to the same binding as `tabIndicator`, `flContainerLayout`, `popularHeightTag` and `containerTabLayout`, and keeps `floatingHelper` as its own field. So this subclass's names probably no longer exist on the binding class.

The fix is to rename, not to restructure. The pager becomes `viewPager` and the indicator becomes `tabIndicator`. The container becomes `flContainerLayout`, which is the same view the parent passes to `setAnchors` as its first anchor. The divider becomes `tagPopularTabDistances`, which I think is the bottom line, but I will confirm against the layout. The floating helper call goes to the inherited field. I could instead put a helper reference back on the binding as a variable, but the parent already owns the helper and sets its anchors. Reading the field keeps a single source of truth.

The order has to stay as it is. The id must be set before `super` runs. The helper update must still come last, after the background and padding changes, as the existing comment says. One thing needs a look: the parent guards `floatingHelper` with a null check before `setAnchors`, and here the call is unguarded. I need to confirm the helper is always set for this subclass. A test should check three things after binding: the pager carries `R.id.groupViewPager`, the container and indicator have the grey background, and the pager padding is zero.